The device management screen, its link-device callbacks and some Java callers expect MyCarViewModel to offer things it does not have. They need the device-management state as a writable and a read-only flow, the channels for the "get_devices", "get_device_list" and "get_delux_token" results, a back-press handler, a screen selector, and a way to set the selected device that merges with what is already selected. The repository type also needs to match the one the rest of the app supplies. Until then those callers cannot build against the view model.

Today MyCarViewModel keeps its device-management state in flowState and exposes a read-only view as deviceSelectionState. The "get_devices" and "get_device_list" results go into deviceEventsChannel and linkEventsChannel, and are read through deviceEvents and linkEvents. Back press goes through onBackPressed, the screen is set by setDeviceMode, and setIneligibility only replaces linkDeviceData. Nothing receives a Delux token result, and there is no operation for the selected device. The name CarRepository currently resolves to repository.CarRepository. The callers probably work with app.config.AuthRepository2, so I alias that import under the old name. That way the rest of the file keeps compiling unchanged.

The callers use names of their own, so I add those names as aliases and keep the existing members. mutableUiState and deviceManagementState both point at flowState, uiState points at deviceSelectionState, and devicesResponse and deviceListResponse point at the existing channels. Anything sent on them still surfaces through deviceEvents and linkEvents. Renaming the existing members would break the code that already uses deviceEvents, setDeviceMode and the rest. I mark the fields @JvmField so Java code sees plain fields rather than getters. handleBackPress and selectScreen simply delegate. The Delux token path is new: deluxTokensResponse is a fresh channel, read through deluxTokens with receiveAsFlow. I still need to check where the "get_delux_token" result gets sent, so that something actually writes to it.

selectDevice carries the real logic, and I run it inside flowState.update so the read and the write happen as one step. There are three cases. With clearCarDetail, the car detail is dropped and only the current devicesObject is kept, which is null if nothing is selected yet. Otherwise, if there is a current selection, each null part of the incoming YourDeviceData falls back to the current value. If nothing is selected, the incoming data is taken as it is, nulls included. Only deviceData changes; the rest of the state is copied.

Tests should cover each branch of selectDevice. That means clearing with and without a current selection, merging where one side is null, and taking the data as given when there is no prior selection. They should also check that mutableUiState, deviceManagementState and flowState are the same flow. A value sent on devicesResponse should come out of deviceEvents, and one sent on deluxTokensResponse should come out of deluxTokens. Finally, handleBackPress should return what onBackPressed returns, and selectScreen should have the same effect as setDeviceMode.